The translation dialog still looks up its title string, its two layouts and its view ids through the nested holders in AppResources (StringIds, LayoutRes, IdRes). Other screens are being moved over to the generated R class, and this dialog should follow so that resource lookups happen one way across the app. Once the holder classes are gone, code that still depends on them can break, and mixing the two styles makes references hard to follow. The dialog should look and behave exactly as it does now: same title, same layouts, same checkbox and language list.

TranslateDialog sets its title from StringIds.autotranslate and inflates translate_language through LayoutRes. It finds chEnabled, translateLayout, spLanguages and list through IdRes. Its list adapter's getView inflates text_check_box_row for every row and finds text and ignored the same way. Each of these names has a matching entry in R under the same identifier: R.string.autotranslate, R.layout.translate_language, R.id.chEnabled and so on. The other files moving in step use that same direct mapping, for example LayoutRes.drawer_layout becoming R.layout.drawer_layout. So the fix is a one-for-one swap of references plus an import change.

I replace the three AppResources holder imports with a single import of com.evsanor.pressreader.android.R. I would not keep a thin alias layer or re-export those constants from AppResources. That would keep the indirection the other screens are dropping. The android.R.layout.simple_list_item_1 reference is fully qualified, so it does not clash with the app's R import and stays as it is. Nothing about behaviour should shift. The listener binding, the per-row inflate and the checked state all stay as they are. Only where the integer ids come from changes. I should confirm that every name used here really exists in the app's resources under the same type, especially ignored and text, which are generic.

Other classes still referencing AppResources need the same treatment. That is probably why neighbouring activities and views change at the same time, and whether the holder class can then be deleted still needs a look. A useful test opens the dialog and checks three things. The title shows the autotranslate string. Toggling chEnabled still drives translateLayout. Each list row binds its checkbox to its own language's ignored flag. If any id resolves wrong, findViewById returns null and that test surfaces it immediately.